The binding class for the failed-page layout, FailedPageBinding, implements an interface named N1.a_2. It also looks up its child views through a helper, B1.b_2.v. Neither name says what it is, so the class does not read as an ordinary AndroidX view binding. Other bindings and fragments in the app are moving to the standard view-binding types. This class should use them too, so it fits with the rest of the code and stays easy to follow. Inflation behaviour must not change.

FailedPageBinding holds a ConstraintLayout root plus a FailedToLoadPageView, a RecyclerView list, a HiceToolbar and a MaterialTextView. When it binds, it takes each child in turn by its numeric id through B1.b_2.v and casts it. The first null breaks out of the labelled missingId block, and the ids after that are never looked up. The class declares N1.a_2 as its interface. Both names are unclear and say nothing about their role, while the neighbouring fragments are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping like for like. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById with the same root and id. I am keeping the labelled-break structure, the numeric ids and the casts exactly as they are. Rewriting this as Kotlin or switching to generated R.id constants would widen the change for no real gain. The current contract has to survive: the first missing view aborts the bind, and later lookups are not tried. ConstraintLayout content stays an alias of the root. I am adding the ViewBindings import. I also need to make sure the class still provides whatever root accessor the interface requires; it probably already has getRoot.

Callers that type their result as N1.a_2 must move to ViewBinding in the same sweep, as the fragments' inflateBinding signatures do, or the build breaks. A test should inflate a layout that has all four children and check that each field is bound. It should also remove one child and check that binding stops at that id without looking up the rest.